The gift panel fragment no longer builds, because the gift panel configuration and the paged gift container it relies on have had their methods and the page-size field renamed. The panel should behave exactly as before. Dark style gets the translucent white item background and the regular indicator, and light style gets the purple background and the radio-style indicator. The common, personal and VIP tabs should each get the right number of pages on the first load and again whenever the gift lists are refreshed. The gift panel is how users send gifts in a room, so a build break here blocks the whole room feature.

Today the fragment picks its look from the presenter. When isDarkStyle() is true it passes rect_11ffffff_c9 and selector_regift_background_indicator to static setters on GiftPanelConfig. Otherwise it passes rect_915af6_c9 and selector_regift_background_indicator_radio. The comment beside this already warns that these setters write global state, so whichever panel is created last decides the style. For paging, it works out ceil(size / GiftPanelConfig.pageSize) for each of the common, personal and VIP lists and hands the result to the matching pager. It does this in two places: when the tabs are first filled, and in the later refresh branch that calls setData on each existing adapter.

The config and the pager have changed underneath this code. The setters are now setItemBackground and setIndicatorDrawable, the page size is defaultPageSize, and the pager method the fragment should call is setCurrentPage. Every old name used here is gone, so the fragment stops compiling.

The smallest correct fix is to rename the call sites and leave the logic alone. The same drawables still go to the same slots, and the ceil formula and the casts stay as they are. I could add deprecated aliases with the old names to the config instead. That would leave two names for one setting on a global config that is already confusing, so I would rather move the callers. I am also not changing the last-panel-wins behaviour. That is a separate concern, and the comment already records it.

One thing I have to confirm before I am done is what setCurrentPage on the pager type actually does with its argument. The fragment passes it a page count, not a page index. The name suggests an index, while the new GiftPagerCallback interface declares setPageCount. If setCurrentPage turns out to select a page, these call sites would jump the pager to a page past the end instead of sizing it, and I would need a different method. I also need to check that defaultPageSize has the same value the old pageSize had. The explanatory comment uses a page size of 8 for its 17-gift example, and that only holds if the value is unchanged. If it could ever be zero, the double division would give Infinity, and the int cast would turn that into a huge page count.

Some edge cases carry over unchanged. An empty list gives ceil(0) = 0 pages. The refresh branch only runs when the list, its adapter and its pager are all non-null, so a tab that was never shown is skipped. The VIP and personal tabs are only made visible when they have gifts. The refresh path and the initial path must stay consistent, so I am applying the same rename to all six page-count sites and both style branches. Other panels, such as a backpack or room gift panel, probably use the same old names and will need the same edit. I will search the project for remaining references to pageSize, setPageCount, setItemBackgroundRes and setIndicatorRes.

A test should pin down a few things. With the dark presenter the config should end up holding the translucent white background and the plain indicator, and with the light presenter it should hold the purple background and the radio indicator. For list sizes such as 0, exactly one page's worth, and 17, each pager should receive ceil(size / defaultPageSize). After a refresh with a different list size, the pager should get the new count rather than keep the old one.